When the app returns from the background, the splash screen does not reliably tell that return apart from a fresh start: the login-option and home screens do not track going to the background, and the flag stays set once the user is back. The splash should route straight to the signed-in home screen after a return, and show normally otherwise.

`BaseActivity.isAppWentToBg` is a static flag. It turns true when a tracked screen stops without finishing, and today nothing clears it. I am moving `LoginOptionActivity` and both home activities onto `BaseActivity`, and clearing the flag in `onResume`. As a result, many more tests will stop activities and leave the flag true.

Being static, the flag probably outlives a single test, just as `JhatpatDB.mInstance` does. A later test's splash would then take a leftover true value for a return from the background and skip its layout. So `Harness.setUp` has to reset it to false, next to the existing database reset, so that every test starts as a first launch. I reset it in `setUp` rather than in a teardown, so that a test that fails halfway cannot leak the flag into the next one.

The tests should pin down three things. After a fresh launch, the splash actually shows its layout. After Home is pressed on the customer home screen, a new splash finishes at once and reopens `JhatpatHomeCustomerActivity`. A splash that ended in the background, followed by a login-option screen that was backed out of, must still route normally to `LoginOptionActivity`.